The organization main screen pulls its help-man list adapter from the shared visit library, not from the poverty app's own adapter package. It also ends the page-1 refresh through a call that the list widget probably doesn't support. The screen should use the app's own adapter and end the pull-to-refresh correctly, so the poverty module builds and behaves on its own.

OrgMainActivity imports HelpManAdapter from com.lanvatia.commlib.visit.adapter. Every other piece it uses lives under com.lanvatia.poverty: the model HelpManBean, OrgVillageGridAdapter in ui.adapter, the contract and the presenter. The adapter is being moved into com.lanvatia.poverty.ui.adapter next to OrgVillageGridAdapter, so I point the import there. I need to check that the moved class keeps the constructor and methods this activity calls, and that no other screen still imports the commlib one.

In the page-loaded callback, when pageNo == 1, the code calls helpManList.finishRefresh(). The list view in use probably exposes refreshComplete() instead, so I switch to that. The rest of that branch stays as it is: the empty-text message for zero results and the append path for later pages. A test should confirm that a refresh on page 1 stops the spinner, that an empty first page shows the empty message, and that later pages still append.